The billing initializer no longer builds against the current APIs of the classes it depends on. Several collaborators have moved to new packages. Others now expose their behaviour under different method names or different parameter names. The version repository now returns the shared version-requirements type, and the checker expects that same type. The initializer needs to line up with all of this again, with the startup sequence and subscription sync keeping their current order and intent. Until it does, the app module does not compile, so none of the startup flow can run.

The class chains several steps in its init sequence: the version check, optional billing and subscription sync, the news initializer's events, and the skeleton update. It still imports `SkeletonRepository`, `VersionRequirements` and `VeltaLinRepository` from their old packages. It reads `events` as a property, calls `observe()` on the active-subscription tracking use case, and calls `fetchVeltaLin()` and `updateSkeleton2()`. None of these match the collaborators any more. The repository in `app.version5` now offers `getVeltaLin()`, returning `Single<VersionRequirements>` from `versioncheck`. `VersionChecker` has an `isBelowRequirement` taking that same type. Other callers already use `getEvents()` on their notifiers.

I want to fix the call sites rather than add shims or aliases to the collaborators. The other modules have already settled on the new names. Keeping old entry points alive would leave two spellings of each call. So I am updating the imports, switching to `getEvents()`, invoking the tracking use case directly, and using `getVeltaLin()` and `updateSkeleton()`. The `doOnSuccess` lambda's declared type becomes `versioncheck.VersionRequirements`, which matches what the repository now emits. The Rx chain itself keeps the same order of `andThen` steps.

The riskiest part is `synchronizePurchasedSubscription`, because its parameters were renamed and do not map one-to-one. `billingClient` goes to `googleBillingClient` and the subscription goes to `purchase`. The three nullable arguments become `metadata`, `moduleName` and `pianoTemplateEvent`, all still null here. The boolean that used to be `isSubscriptionSyncEnabled = false` becomes `terminateConnectionWhenFinished = false`. That is a different meaning, not just a new name. I need to confirm that the shared `billingClient` should stay open after each merged call. That seems likely, since several syncs run in parallel through `Completable.merge` and closing the connection mid-merge would break the others.

Tests should cover these points. The init chain completes in order, and `trackNewsSettings` runs on completion. The tracking use case is invoked only when `isBillingSyncEnabled` is set. The value from `getVeltaLin()` reaches `isBelowRequirement`. Each unacknowledged purchase is passed as `purchase`, with `terminateConnectionWhenFinished` false. A compile of the module is the first gate, since other renamed members probably still need a look.